Our view models and fragments publish LiveData updates through a one-letter helper, `o`, imported from `com.microsoft.clarity.m3`, instead of LiveData's own API. At a call site such as `loadingLiveData.o(true)` in the customer chat view model, nobody can tell how or on which thread the value is delivered. That makes the chat, payout, OTP, docs upload, barcode and other screens hard to review and debug. Every one of these updates should go through the standard LiveData API, and what observers receive must stay exactly the same.

In `CustomerChatViewModel`, each LiveData write goes through the extension `o`, imported from `com.microsoft.clarity.m3`. That covers `loadingLiveData` and `messagesLiveData` in `getChatHistory`, `newMessageLiveData` for incoming events and for outgoing messages, and `messageUpdateLiveData` for the retry and send results. The name is unclear, so a reader has to look up the helper to learn whether a value is set synchronously or posted to the main thread. Several of these writes happen inside `viewModelScope.launch(Dispatchers.IO)`, so that detail matters. The same import and pattern appear in many other classes, from `DailyPayoutViewModel` to `SellerOTPValidationFragment`.

I'll call `postValue` directly. `setValue` is the other candidate, but the chat history fetch, the send path and the other coroutine-based writers run on `Dispatchers.IO`, where `setValue` would throw. Some callers probably run on the main thread already, such as `onCreateView` in `GurukulChapterListFragment` and the Truecaller fragment's teardown, and `setValue` would work there. I'd still rather use one call everywhere than mix two delivery styles across the same kind of code. Since these callers already hand values off through the helper, I'm assuming it delivers asynchronously. I'll check that against the helper's actual behaviour before relying on it.

The existing semantics the comments describe must survive. A failed history fetch posts null, not an empty list. Outgoing messages are posted as SENDING before the request and then updated to SENT or FAILED. A retry refreshes the timestamp before re-posting. The OTP fragment clears its streams with null, and the payout view models post null on error. One edge case is that `postValue` coalesces writes made before the main thread runs. In the retry path, the timestamp update and the status update go to the same LiveData. Because both carry the same mutated `ChatMessage` instance, a dropped intermediate post still leaves the observer with the final state. I'll confirm that observers don't count emissions.

In each file, the `com.microsoft.clarity.m3.o` import has to go along with the call sites. In `TruecallerOTPVerificationFragment` I must keep `com.microsoft.clarity.vh.o`, which is a separate import with the same short name. The other `com.microsoft.clarity` imports such as the mapper and `TimeUtils` stay. Other classes probably use the same helper, so I'll search the project for every remaining import of it and convert those too.

A test should use an instant task executor so posted values arrive synchronously. It should check that `getChatHistory` emits loading true, then the mapped messages, then loading false. On error it should emit null messages and loading false. Sending should emit the SENDING message through `newMessageLiveData`, followed by an update with status SENT or FAILED depending on the result. Retry should carry a refreshed timestamp. Similar checks on the payout and docs upload view models should pin down the null-on-error contract.